Image-size conversions in the shop and activity screens go through two helper classes that do the same job. Some call sites use DensityUtil2, with a mix of method names (dpToPx, dp2px, dip2px, dipToPx). Others use DisplayUtil.dpToPx, and several files import both. This duplication makes the code harder to read and maintain, and it invites subtle inconsistencies in the pixel sizes requested from the image server. The goal is for every dp-to-pixel conversion in these adapters and activities to go through one helper, so there is a single, predictable way to size image requests. The sizes the screens ask for should not change.

In the community shop adapter, every image request is sized by converting a dp value to pixels with DensityUtil2.dpToPx(mContext, ...). The avatar uses 50dp, through either resizeByHeight or resizeByLongEdge on the store logo. The three goods thumbnails use 90dp through resizeByHeight. The surrounding logic is unchanged: for the avatar it picks the first of the first three items in the item list that has an image path, and otherwise falls back to the storelogo or default_shopitem_bg drawable. Only the conversion call is in question.

The underlying problem is duplication across the codebase. DensityUtil2 exposes several spellings of the same idea (dpToPx, dp2px, dip2px, dipToPx), and DisplayUtil.dpToPx already does the conversion elsewhere. Some activities, such as ParticipateGoodsDetailActivity, already call DisplayUtil.dpToPx for the item decoration on one line and DensityUtil2.dp2px for the image on the next. Having two helpers for one formula means a reader can't tell whether the results differ. It also means any future fix to rounding or density handling would have to be made twice.

I'm standardising on DisplayUtil.dpToPx rather than on one of the DensityUtil2 variants. DisplayUtil is already imported and used in many of these files for non-image sizing. Picking it means the files that import both classes simply lose the DensityUtil2 import, and the rest swap one import for the other. Choosing a DensityUtil2 name instead would mean picking one of four aliases and still touching every DisplayUtil caller. In this adapter, the change is a one-for-one swap of the import and of the seven call sites. The dp arguments (50.0F and 90.0F) and the choice between resizeByHeight and resizeByLongEdge stay exactly as they are.

The main edge case is numeric equivalence. The call sites pass DisplayUtil.dpToPx's result straight into ImageUrlUtils, exactly as they did with the DensityUtil2 methods. I still need to confirm that DisplayUtil.dpToPx returns a compatible type and uses the same rounding as each DensityUtil2 alias it replaces. Some alias may truncate while another rounds by adding 0.5. If so, the requested size could shift by a pixel on some densities, and URLs would change, which could miss a server-side or Glide cache. That is probably harmless, but I should verify it before claiming identical output. The mContext and context arguments are the same Context objects as before, so no lifecycle difference arises.

Beyond this adapter, the same swap has to happen in every file that references DensityUtil2. That includes the participate/edit/detail activities, the activity-area goods search, and the refund-apply screen's two image grids, plus any others a project-wide search turns up. Once nothing references DensityUtil2, it could be deleted, but that is a separate decision. I'd search for every alias, not just dpToPx, so nothing is left compiling against it. Comments near those call sites describe the requested sizes in dp. They should still read correctly, since the dp values stay the same, except the one in ParticipateEditGoodsActivity, which says 150 dp wide though the image is resized by height.

A useful test would pin that DisplayUtil.dpToPx returns the same integer as each replaced DensityUtil2 method across a few densities, for the values used here: 50, 90, 95, 125 and 150. A lightweight adapter-level check could also assert that the URL built for the avatar and for the goods images matches the previous output for a fixed density. Beyond that, a build that no longer references DensityUtil2 in these files confirms the migration is complete.